The FCM listener service uses terse local names that hide what they hold. There is `noti_id` for the value that is both the notification id and the PendingIntent request code, and `s` for the refreshed token in `onNewToken`. Neither fits the camelCase naming the rest of the Java code uses. Anyone reading the notification or token path has to work out what these values are. I want them renamed to describe their purpose, with behaviour left exactly as it is. The same cleanup is going through other classes with similarly vague names.

In the message handler, one local int starts at 0. It is set to 10012 for the NOTIFY kind and to 10011 for the BATTLE kind. It is then used in three places: as the request code in `PendingIntent.getActivity` on both sides of the `Build.VERSION_CODES.M` check, and as the id passed to `NotificationManager.notify`. The comment above it already says it is both the id and the request code, so each kind replaces its own earlier notification. The name `noti_id` is an abbreviation in snake_case, which clashes with the camelCase around it. `onNewToken(String s)` hands `s` to `act.syncToken` and then stores it under the "Token" preference key. A single letter tells the reader nothing about which token it is.

I'm renaming the int to `notificationId`. It could be split into a separate request code and notification id, since it serves two roles. I'm not doing that, because the shared value is intentional: the comment relies on it so that a new notification of the same kind cancels the old pending intent. Splitting it would invite the two values drifting apart. The parameter becomes `token`. Renaming a parameter of an overridden Firebase method does not affect dispatch, so the override still binds.

Every use of each variable has to change together, or the file won't compile. That means the two `getActivity` calls, the `notify` call, `syncToken`, and `putString`. The literal values 10011 and 10012, the zero default for other kinds, the flags, and the "Token" key all stay as they are. The order in `onNewToken` matters and must not move: sync first, then store. The comment explains why, since `syncToken` compares the new token against the stored one. In `MainActivity`, the `syncToken` parameter is also being renamed, to `newToken`, because its old name `Token` sat right next to a local `token`. That makes the comparison readable at the call site too. The same pass covers unclear names in `MainActivity` and `PopDicService`, and also tidies type declarations in `InviteCallback` and `LoginActivity`.

This is a pure rename, so no new test is needed beyond what already exists. Useful checks are that the build succeeds and that a NOTIFY and a BATTLE push still post under their own ids. A second push of the same kind should replace the first. A token refresh should still sync when an activity exists and always update the stored preference.